The boolean that flows from the list-building helper down through the price card and pricing section has a different name at every level: editable, showTimestamp, pendingSelection, admin. This hides what it really means, which is whether the entry is a package. Name it for that meaning everywhere it travels, so readers stop misjudging when the timestamp and the promo row appear. Behaviour must stay the same.

In PriceEntryCard the flag is stored as showTimestamp, but the code uses it the other way round. The relative "modified" time is computed only when the flag is false and state.modified has a value for entry.id. So the name says the opposite of what happens. The same value starts in addHeadingAndItems as editable. It goes into ServicesActionContent, MessageListItem (where it lands in enabled and the doc calls it the admin flag), ContentTitle, PanelContentWrapper (as pendingSelection), ExpedienteCard and ChatSupport.PricingSection. None of these names describes the value. What it does mark is whether the entry is a package.

I am renaming it isPackage along the whole chain instead of flipping it to a positive showTimestamp. Flipping it would mean negating the value at every call site, and it would still be wrong for the pricing section, which probably uses the flag for more than the timestamp. A pure rename changes no behaviour. The check in PriceEntryCard stays as a negation, now reading "if not a package", and the explanatory comment gets the new name. The MessageListItem doc and the fields and parameters in UiHelpers and PanelContentWrapper change with it. MessageListItem's internal enabled field stays, since that class is shared with other kinds. I should still check the callers of addHeadingAndItems to confirm they really pass the package flag. Tests should pin down that a package entry never shows the relative time, and that a non-package entry shows it only when a modification date exists for it.